In RunExecUtil.runExec, the two lists that hold the stderr and stdout lines are declared and allocated at the top of the method, far from where they are used, and the empty lists made there are thrown away. Tidy this up without changing what the method returns.

Right now runExec makes rtnList1 and rtnList2 as new empty ArrayLists at the start of the method. Much later, inside the try block, it reassigns them from errorGobbler.getRtnList() and outputGobbler.getRtnList(). That means the first two lists are created only to be discarded, and a reader has to go back to the top of the method to see what the variables are. They are not used anywhere else. The only list that matters outside that block is rtnList, which gathers stderr lines first and then stdout lines.

My plan is to declare both variables right where they get their values from the gobblers and to drop the early declarations. The result order and the copying loops stay exactly as they are. Nothing else in the method references these names, so nothing more needs to change. A test should check that the returned list still holds the stderr lines before the stdout lines.